Tween calls across the launcher pick the animated property with bare integers such as 2, 3, 4, 6 and 7. Nobody can tell which property is meant, and the values are easy to mix up between accessors. Each tween type should read as a named property instead, with no change in behavior.

In PlanetClickListener, touch-down starts a bounce with Tween.to(planet, 7, 2.f): waypoint 0.8, 0.8, target 1, 1, Bounce.OUT. Here 7 means scale, but only someone who knows the accessor's switch would see that. The same literal 7 is used in AppGrid for a sprite's scale, where a different accessor handles it. Bare ints make it easy to pass a type that one accessor defines and the other does not. So I'm using the named constants, ActorAccessor.SCALE here, rather than writing a local comment or a private constant in each listener.

The value has to stay 7, or the bounce starts driving some other property. So I need to confirm that ActorAccessor.SCALE equals 7 and that the planet goes through ActorAccessor. The same replacement applies in PlanetGroupClickListener and in Owl, Alien, Bird and AppGrid. A test should check that a tap still scales the planet from 0.8 back to 1.